After logging in, the "my activity" tab is visible, but its list of my own moments never fills. The request for the user's moments goes out, but the reply is thrown away and the screen is never told that anything arrived or failed. Logged-in users should see their own moments there, and only their own, not moments from other feeds.

For every source except 2, the worker fetches with `ConnectionManager.executeHttpGetWithRetry` and parses inline. For source 2, it calls `RtveManager.newInstance().getUserData("mymome", listener, true, direccion)`, and the reply arrives later in the listener's callback. That callback has two problems. First, it only calls `getMomentosBySource`, or notifies the observer of failure, when `mSrc!=2`, yet source 2 is the only source that ever reaches it. Second, the listener object never received `mObserver`, `mSrc`, `direccion` or `updateMore`, so even a corrected check would parse against the wrong source and have no observer to report to.

`getUserData` only carries a name, listener, flag and URL, so it cannot hold this state. I will copy these four fields onto the listener before making the call, then flip both checks in the callback to `mSrc==2`. The cast to `JsonParseMomento` assumes every caller passes one as the listener, and I still need to check that. When the reply is empty, the observer should now get `setObserverArrayMomentos(null, -1, false)` instead of nothing. A test should log in, open `pestanna3`, and confirm that the list shows "¡Mirad este momento!" and does not show "El mejor gol".